The WeaveConfTest check that no "TagCountPack" output appears while the security master's OID is 0 is timing-sensitive. Output produced around the OID reset can leak into the captured stdout. The test should capture output only after the OID is already 0, so it passes reliably.

Right now the test swaps System.out for a ByteArrayOutputStream first. Only then does it read SecurityMaster.getInstance().OID into oid, and it sets OID to 0 as the first statement inside the try. A background component probably prints "TagCountPack" while OID is non-zero. That component can write in the short gap between redirecting stdout and zeroing OID, and the assertFalse on out.toString() then fails even though the behaviour under test is correct.

I'll save oid and set OID to 0 before the redirect, so the captured window starts with OID already cleared. A print already in flight can still land just after the redirect, but the window is much smaller and the 5500 ms sleep still follows. The try still restores OID from oid. The test itself should keep pinning down that nothing containing "TagCountPack" reaches stdout while OID is 0. Nothing else needs to change.